The push-approval crypto helper is nearly impossible to read or review. It refers to the JOSE library's signer, header builder, payload and decrypter types through short, meaningless names like b_2, n_2 and l_2.m. I want it written against the library's real, readable API so the token format and decryption path can be checked and maintained. Behaviour must stay exactly the same.

The signing function puts the response into a content map, and adds deny=true only when the push is rejected. It builds a header through a builder with one algorithm constant and one type constant, wraps the header and content in a signable object, signs it with an HMAC-style signer made from the master key, and serializes the result. decryptPushPayload parses a compact JWE, decrypts it with a direct decrypter over the same key, and returns the payload as a string. Names like m_2.d and h_2.d say nothing, so nobody can confirm that the header is HS256 with typ JWT. I want to spell out MACSigner, JWSHeader.Builder(JWSAlgorithm.HS256).type(JOSEObjectType.JWT).build(), Payload, JWSObject with sign and serialize, and JWEObject.parse with DirectDecrypter and payload. I am not rewriting the logic or moving to a different library, because the goal is readability with identical output. The related presenter and repository code is getting the same kind of cleanup, such as readable Rx operator names.

The risk is a wrong mapping, for example if m_2.d was really a different algorithm constant. That would silently change the token format. Key-length rules stay the same: the MAC signer and direct decrypter probably reject keys of unsuitable length, just as before. A test should sign with a known key and verify with the same key. It should assert alg HS256 and typ JWT, check that the payload holds response, and that deny is present only on rejection. It should also round-trip a JWE made with direct encryption under that key through decryptPushPayload.